Across many activities, the private method that looks up and binds views is named onTabRefresh, even though these screens have no tabs and nothing gets refreshed. The name misleads readers about what the method does and when it runs. It should be renamed to say plainly that it initializes the views.

In HrvHelpActivity, onTabRefresh only finds the tired-value TextView and the other views and stores them in fields. onCreate calls it just before fillData, which writes sample scores into those fields. The same method name appears in the sibling activities too. Some are empty, like TempStudyActivity and EcgStudyActivity. Others bind listeners or load sample data, like NibpStudyActivity. One comment in DoctorServerRuleActivity even has to explain that it does less than its name suggests. The name is misleading wherever it appears. I'll rename the method to initViews everywhere instead of adding comments. I'm choosing a rename over splitting the method because its body already does what the new name says.

The method is private, so each rename only touches the declaration, the call in onCreate, and comments that mention it by name. Those include the fillData Javadoc here and the call-order notes elsewhere. I leave the call order unchanged. Behaviour should not change, so compiling the project and confirming each screen still opens with its views filled is enough.